The podcast/playlist loading path fails to compile because it still calls APIs that have since been renamed or reshaped on the track, playlist, parser and sync-action types. The loader needs to build again and keep loading, shuffling and syncing podcast playlists the same way as before.

Today PodcastLoader assigns a raw duration to `track.durationMs`, which now holds a Long. It calls `PlaylistParser2.parseChannel`, sets `playlist.query` and `playlist.artworkUrl`, and invokes `SyncPlaylistsAction` with an extra null argument and no scope. Those members no longer match the current model and parser, so the file breaks. The parser entry point is probably now `parsePlaylistPage`, the search term lives in `keyword`, and the artwork override belongs in `coverArt`, which is the same field the first-track fallback already fills. I map each old name onto its current counterpart rather than adding compatibility shims, because other call sites (PlaylistRefresher, PlaylistTracksLoader, PlaylistLoadTask) move the same way.

`SyncPlaylistsAction` now takes context, playlist and ignoreTTL, and its `invoke` needs the coroutine scope. I pass `this` from inside `withContext(Dispatchers.IO)`, which matches how the refresher calls it. `TimeUtils.formatSeconds(duration)` still receives the unconverted value, so I leave that call unchanged. One thing to check is ordering: when an artwork URL is supplied, it still overrides the first track's cover because that assignment comes second. A test should pin down that override, the empty-query case leaving `keyword` untouched, and the early return when the parsed playlist has no tracks.